In MineFragment, the inflated root view is held in a local named `inflate`, and `initView` takes a parameter of the same name. It reads like a method name and hides what it holds. Rename it to say it is the fragment's view, so the setup code is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_mine into a local called `inflate`, binds ButterKnife to it, passes it to initView, and returns it. The initView override names its parameter `inflate` as well. A verb used as a noun reads like a call to LayoutInflater.inflate. I want `view`, the usual name for a fragment's root view. This is only a rename, so the order stays as it is: the binding still comes before initView, because initView uses webView straight away. The existing comment about that stays valid.

The initView parameter is renamed too, so both methods use the same word. Parameter names in Java do not affect overriding, so BaseFragment's declaration and any other subclasses can keep whatever name they use. There is no behavior change, so no new test is needed. A compile and a quick check that the web view still loads should be enough.